In the quote background picker list, a tile whose item has no image URL sometimes shows another item's remote picture instead of the default background. This happens after scrolling or refreshing. Each tile should always show its own background, with empty-URL items showing the built-in default image.

In TodayQuoteBackgroundAdapter.convert, an item with an empty imageUrl gets image.setImageResource(DrawableRes.quote_background_image_0). Any other item has its URL loaded into the same ImageView with Glide. Views are recycled, so the ImageView for an empty-URL item may still have a Glide request attached from an earlier binding. If that request is still running, it can finish after setImageResource and paint the old remote image over the default. A finished request can also come back when its lifecycle restarts. Setting the resource directly does not cancel any of this.

My fix is to call Glide.with(image).clear(image) before setImageResource in the empty branch. That cancels the pending request and detaches it from the view, so the local drawable stays. I could load the resource through Glide instead, but clearing keeps the current direct setImageResource path and is enough. The URL branch needs no change, because a new into() already replaces the view's earlier request. The selection indicator handling also stays as it is. A test should bind a view with a URL, rebind it to an empty-URL item before the load completes, and check that the default drawable remains.